LangStore has a few small readability issues. The parameter of setLang is a one-letter name, `l`, which looks like `1` or `I`. The bootstrap SharedPreferences calls spell out the fully qualified `android.content.Context.MODE_PRIVATE`. The class already uses `Context` unqualified elsewhere, so this is inconsistent. Tidy both without changing what the code does.

setLang normalizes its argument, updates the cache and the bootstrap file, and then does the suspending locale switch and DataStore write. Its parameter is named `l`, which is hard to read and easy to confuse with a digit. rememberBootstrap in the same class already calls the equivalent argument `language`, so I'll rename `l` to `language` to match. This is a source-only change. It only affects callers that pass the argument by name, which I still need to check. If any call site uses `l = ...`, that site has to be updated too.

primeCached and rememberBootstrap both write out `android.content.Context.MODE_PRIVATE`, even though the class takes `context: Context` and those functions use plain `Context`. That means `Context` already resolves to android.content.Context. Shortening both calls to `Context.MODE_PRIVATE` is the same constant, so the prefs name, key, default and normalization all stay the same. No new test is needed. The existing behaviour, where anything other than "te" is stored as "en", should still pass unchanged.